The parsers for the MRC replication messages, such as the one for AddVolumeReplicaResponse, name their message types in a way that does not match the classes the project actually has, so they fail to build. They should refer to the real message classes so these messages can be parsed from serialized input again.

Today AddVolumeReplicaResponseParser extends AbstractParser<MRCREPLICATION.AddVolumeReplicaResponse>. Its parsePartialFrom builds the message by calling that type's constructor with the CodedInputStream and the ExtensionRegistryLite. The dotted form assumes the message is a member nested inside MRCREPLICATION. In this project the message types are probably separate classes whose names contain a dollar sign, such as MRCREPLICATION$AddVolumeReplicaResponse, so the dotted name does not resolve. Why they are named this way is unclear, but that is the name the compiler sees. I could restructure the messages as nested members of MRCREPLICATION instead, but that touches far more code than pointing each parser at the existing names.

The same mismatch exists in every sibling parser: ReturnLease, GetVolumeReplicaSet, RemoveVolumeReplica, AddVolumeReplicaRequest, and the two CheckIfInSync parsers, whose message names are longer than their class names. I fix them all the same way. I still need to check that each message constructor taking (input, extensionRegistry) can be reached from these package-private parsers. A test should round-trip a serialized AddVolumeReplicaResponse through the parser. It should also confirm that input missing required fields still goes through parsePartialFrom, while AbstractParser's parseFrom rejects it.